On the detail screen, some buttons (collect, download, share, comments, the music player controls, scoring and others) can silently stop responding. Their click wiring points at raw numeric resource ids, which break whenever resources are regenerated and are impossible to check by eye. Every button the detail screen's click handler supports should reliably reach its action after any rebuild.

The `click(View view)` method in `DetailFragment` is wired through xutils' `@Event` annotation, whose value array holds 32 hard-coded integer literals such as 2131362964. The comment above the branches says the ids there must match the ids in this array, or a branch is never reached. Integer literals make that rule hard to keep. They are opaque, so nobody can tell which literal belongs to which branch. They are also tied to the values the resource compiler assigns, which can shift when layouts or ids are added. When that happens, a button's id drops out of the array and its click quietly does nothing.

Rather than re-synchronising the numbers, I will list the `R.id` constants themselves: `toplamImg`, `collectBtn`, `downloadBtn`, `music_playImg`, `scoreImg`, `zhuijuBtn` and the rest. The compiler then tracks their values, and a typo or deleted id fails the build. I am building the list from the ids the branches of `click` actually handle. That gives 30 entries, not 32, so the new list is not a one-to-one rename. I still need to check any literal that has no matching branch, and any branch whose id I might miss. A useful test clicks each listed view on the detail screen and asserts that its action fires. A reflective check that the annotation's values equal the set of ids handled in `click` would also work.